On the news notification screen, if loading a page of messages fails, either because the server answers with success set to false or because the request itself fails, the paging position stays advanced as though the page had loaded. The next pull then asks for the wrong page, so messages are skipped. Also, when the server reports failure, the pull-to-refresh indicator keeps spinning. After a failed load, the list should stay at the position it had before, so a retry fetches the same page, and the refresh indicator should always stop.

This activity has two request paths. Each parses the response with fastjson and checks the "success" flag, and each has two onFailure overloads: one for a string response, one for a JSONObject error. Both onFailure handlers already call listlv.onRefreshComplete() and show a toast. The success-false branch only shows result.getString("info"), so the pull-to-refresh view is never completed in that case. startIndex is probably advanced before each request is sent, by Constants.COMMON_PAGESIZE - 1 judging by how I plan to undo it. Nothing resets it when the request fails, so the next page request starts past data that never arrived. I still need to confirm where and by how much startIndex is incremented, because the rollback must mirror that step exactly.

My plan is one small private helper, rollBackIndex(). It subtracts the same step whenever startIndex > 0. I call it from every failure point: the success-false branch and both onFailure overloads, in both request methods. In the success-false branch I also call listlv.onRefreshComplete() so the spinner stops. I prefer this to moving the increment into the success handler. It keeps the current request-building code as it is and needs no change to how the index is read when the URL is built. A single helper also keeps the six call sites consistent.

The guard on startIndex > 0 keeps a failed first load or refresh from pushing the index negative. I need to check that refresh resets startIndex to 0 rather than advancing it. If it does, the guard makes the rollback a no-op there. If refresh works differently, the subtraction could land on a wrong value. Another risk is a callback that fires twice for one request, which would roll back twice. I should check that the async client invokes only one failure callback per request.

A test should check three things. After a load-more that returns success false, or that hits either onFailure, startIndex equals its value before the request. A following load-more requests the same offset. onRefreshComplete is called in every failure branch. A failure on the first page must leave startIndex at zero.